Wrapping a caught RuntimeException with a method tag is spread across two places: the exception type itself and a separate helper class called ErrorWrapper. We want one home for it, so the Clock catch blocks and the others across the codebase all go through the client's exception type.

Today every catch block in Clock (the constructor, d and ec) rethrows through ErrorWrapper.wrap, passing the caught exception and a tag such as "gn.d(" plus a closing parenthesis. ClientException, which has message and cause fields, is what these wraps are about, yet the entry point lives elsewhere. The same call appears in many other classes, including ClientException's own catch blocks. I am moving callers to a static ClientException.wrapAppend with the same two arguments. That leaves the tag strings and the rest of each method alone. This beats adding yet another helper, because the exception type is the natural owner.

Every caller has to switch, including the ones that build the tag with StringBuilder. Otherwise ErrorWrapper can't be retired. I still need to look at whether ErrorWrapper has other uses. A test should check that wrapAppend keeps appending tags onto an existing ClientException and wraps a plain RuntimeException, probably with the tag text intact, the same as wrap did.